In the clock screen's calendar dot decorator, the variable names inside drawBackground are confusing. The looked-up color is called `integer`, and a local radius uses an `m` prefix as if it were a field. Rename them so the drawing code reads clearly, with no change in behavior.

drawBackground looks up `charSequence.toString()` in colorMap and returns early if there is no entry. It then computes a 2dp radius and a 2dp padding and draws a filled, anti-aliased circle. The circle is centred horizontally at half of right minus left, at baseline plus radius plus padding. The logic is fine, but `integer` names the type rather than the meaning. `mRadius` uses the member-field prefix for a local, which suggests state that does not exist. I'm renaming them to `color` and `radius` inside this method only. Nothing outside the method refers to these locals, so no other code needs to change.

I'm deliberately not touching anything else here. Allocating a Paint on every draw and ignoring the `paint` argument are worth looking at separately, but bundling them in would make this more than a rename. Every expression must stay the same, including the `(right - left) / 2f` centre, so that existing tests and rendering stay identical. A test, if one exists, should only confirm that the dot still appears for mapped dates and is skipped for unmapped ones or when colorMap is null.